Messages in NotificationPanel come out wrong. Once setFontSize switches the panel into highlighted mode, each new message gets a clear text color, so the text is invisible. The colour given to addInfoMessage, or the default yellow, is meant to tint the message background, not its text. Messages should also take the panel's width as their preferred width rather than as a cap. Their display time should drive the widget's animation. Notifications need to stay readable in both modes with the colour on the background.

Today addMessage and addInfoMessage take a pooled IconLabelWidget and pass the panel width to setMaxWidth. They pass either Color.CLEAR or a colour to setTextColor, and the time to setDuration. In highlighted mode that makes the text itself transparent, which cannot be what highlighted mode is for. The colour belongs on the widget's background. The width should be the widget's preferred width so the message fills the panel. The duration is really the widget's animation length. So I move each call to setPrefWidth, setBackgroundColor and setAnimationDuration. I also fix the javadoc on setFontSize so it says later widgets get a clear background.

I keep everything else as it is. The highlighted ternary stays, and so does the YELLOW default in addMessage. The fixed value 10 in addMessage stays. The millisecond conversion in addInfoMessage stays with its float cast, so 2500 still becomes 2.5 and is not cut to 2. The upper-casing of text when there is no icon also stays, so that path still needs non-null text. Passing fontSize to setTextAlignment looks odd, but it is outside this fix. The widgets come from Pools, so a reused widget probably needs its background reset on release; I should check that in IconLabelWidget.

Callers elsewhere are also moving to the hud's showColoredMessage. I should confirm that route ends in addInfoMessage or a matching path. A test should check four things. A highlighted panel gives a CLEAR background. A normal panel gives YELLOW or the colour passed in. The preferred width equals the panel width. A duration of 2500 gives an animation duration of 2.5.